Error reports sent through the play message center use bare numbers such as 1, 3, 6, 7 and 8, and one path even reuses an unrelated message id as its error code. Readers cannot tell what each code means. Each error site should report a clearly named error kind, with existing values unchanged.

In PlayController, when the session is not kept, the code sends a ControllerMsg with id onError and the raw value 1, which is the player-failure code. The same pattern runs through the SDK. The info requesters and BaseStartPlay send 3 for bad play info. Other paths send 6, 7 and 8. PlayMsgCenter's task-failure path passes ControllerMsg.requestPlayInfoSuccess, a message id, as its error value. Nothing ties these numbers together, so it is easy to pick the wrong one.

I'll give each number a name in one shared error-type group and have every sender use it, so PlayController sends playerError. This needs a new import. Each named value must equal the literal it replaces, or any receiver that switches on the number will behave differently. It must also stay an int, so the same ControllerMsg constructor is chosen and the value is boxed as before. Whether taskError keeps the old value from requestPlayInfoSuccess still needs checking against the receivers. A test should confirm that the onError message here still carries 1 when keepSession is false.